The whois activities and the trace screen carry redundant code. It calls toString() on values that are already strings, prefixes "" to setText arguments, uses needless casts, and keeps dead or self-assigning statements. The result is noise that makes the code harder to read. The cleanup must not change behaviour.

In HopIpAddressActivity, ip_address and output are used as strings throughout. The calls to toString() before trim() only return the same string, and the "" + concatenation in setText converts an already-trimmed string into itself. Those calls are presumably left over from when the values were other types. Dropping them leaves the empty-reply check, the "No information available" fallback and the flag reset unchanged. The same pattern shows up in HopHostActivity on host_name and output, and in GeoTrace on marker titles.

I keep this to pure simplification. GeoTrace also has a View cast on findViewById, temporaries that are returned or assigned straight away, an unused list that is cleared right after it is built, and a ping_pos==0 self-assignment. All of these can go without any change in behaviour. I am not touching the static output buffer handling. A test should confirm that empty and whitespace-only whois replies still show the fallback text, and that other replies are shown trimmed.